Callers in the activity base class reach the broadcast manager through an `instance` accessor and methods with numbered, unclear names: `registerReceiver5`, `registerReceiverWithFlags`, `registerReceiver2`/`3`, `sendBroadcast2`/`3` and `unregisterReceiver2`. Reading these call sites, it is hard to tell which variant matches which platform signature, and a wrong pick is easy to miss in review. The broadcast manager should expose `registerReceiver`, `sendBroadcast` and `unregisterReceiver` overloads that mirror the Android `Context` methods, callable directly on `BroadcastManager`. The activity overrides should forward to those, with behaviour unchanged.

Each receiver and broadcast override in `ActivityBase` follows the same pattern. If a guard flag (`registering`, `sending`, `unregistering`) is already set, it falls back to `super`. Otherwise it sets the flag, delegates to the broadcast manager and clears the flag. The delegation targets are the problem. The four registration variants go to `registerReceiver5`, `registerReceiverWithFlags`, `registerReceiver3` and `registerReceiver2`. Sends go to `sendBroadcast3` and `sendBroadcast2`. Unregister goes to `unregisterReceiver2`. The numbers carry no meaning, and `registerReceiver2` actually takes the longest argument list, so a reader has to open the manager to check each mapping.

`DisposeObserver` already calls `BroadcastManager.unregisterReceiver2` without going through `instance`. That probably means the manager can be addressed statically, and the cleanest shape is plain overloads named like the `Context` methods they wrap, called as `BroadcastManager.registerReceiver(...)`. Keeping `instance` but renaming the methods would leave two ways to reach the same object. Separate descriptive names such as `registerReceiverWithFlags` would not match the platform API that these overrides themselves implement. Matching names and argument order lets each override read as a straight pass-through.

The risk with overloads is resolution. Each call site must bind to the right one. The four-argument form with `flags: Int`, the five-argument form with `broadcastPermission` and `scheduler`, and the six-argument form that adds `flags` differ in both count and type, so they should not collide. Still, I want to confirm that nullable permission and scheduler parameters don't make any call ambiguous. The guard flags and the `super` fallbacks stay exactly as they are.

Elsewhere, `DisposeObserver` switches to the new `unregisterReceiver` name. Other callers of the numbered methods, including Java code, probably need the same update. If Java callers rely on static access, I need to check how the manager exposes these methods to them. A test should check that each override reaches the intended manager overload with its arguments in order. It should also check that a re-entrant call still falls through to `super` and that the guard flag is cleared afterwards.